The text field component attaches a fresh input watcher every time its model is set, even when it is the same model. Repeated setItem calls with one model stack duplicate watchers on the edit text. Re-setting the same model should leave exactly its one existing watcher.

Today initUseType switches on mItem.getUseType() and, for use types 1 to 3, constructs a watcher such as NormalWatcher on binding.txtContent with mItem.maxLength and calls addWatcher. Nothing records that this already happened, and the method runs on every setItem. So each call layers another watcher on the same EditText. That means repeated length or format handling and wasted work. The existing comment even says so.

The least invasive fix is to remember which model the watcher was installed for. I add a field holding that model and return early from initUseType when mItem is the same instance. I compare by reference, not equals, because "same model set again" is the case I'm guarding. A different model still goes through the switch as before and adds its watcher. Earlier watchers from older models are not removed here. The null useType unboxing behaviour stays as it is. A test should call setItem twice with one model and check that the watcher is attached only once.